The source event emitter type still carries a numbered name, SourceEventEmitter2, and that name has spread through buffer services, quality and audio processors and their factories. We want one clearly named emitter type used everywhere, so the API reads cleanly and nobody wonders whether a second, older emitter exists.

BufferRangeUpdateService takes a sourceEventEmitter typed as SourceEventEmitter2 and imports it from the core events package. The service uses it to report source events, and DashManifest and SourceWarningCode are also imported, so it probably emits warnings. The numbered suffix adds nothing but confusion, and every factory that builds this service casts its provider output to the same type. If I rename the type in one place and miss another, the build breaks, or a stale cast in a hand-written factory fails at runtime with ClassCastException.

So I'm doing a straight rename to SourceEventEmitter with no behaviour change. Keeping an alias would only keep both names alive. The constructor parameter in BufferRangeUpdateService changes type. PlayerServicesFactory's cast and its create signature have to follow, along with the quality and audio factories, the source event reporter provider, and EventConsumer's supertype. The related SourceStore3 and EventEmitter2 renames belong to the same cleanup. A compile of the whole module, plus the existing buffer-range tests still emitting the same events, is what I'll check.